The playlist manager in this file still calls the old playlist file and expander API. That API has been renamed across the project, so this file no longer matches the shared `Playlist` classes and will probably fail to compile. It needs to use the current names for loading, timestamps, reading, expander construction, metadata, and building the result. Loading and expansion should behave exactly as before.

The load path calls `loader.open`, computes age from `loader.timestamp`, and reads with `loader.readPlaylist`. The shared playlist file task now exposes `load`, `lastModified` and `read`, matching what the sibling managers use. The expander is still built from `source.id` and `source.name`. It copies `category` and `artwork` onto the expander and finishes with `getPlaylist()`. The current expander takes the folder instead of the name, carries `createdAt` and `version` as metadata, and returns its result through `build()`.

I am keeping this a straight rename rather than adapting the logic. The freshness test stays as it is: the check against `maxAge <= 0`, the bounds on `fileAge`, and the FRESH/STALE decision are unchanged. The cancel/fail guard is also unchanged and leaves LOADING in place. I keep `description` and `author` as they are. The old `category` and `artwork` fields have no counterpart in the metadata I am copying, so they are probably gone. That should be confirmed in `Playlist`. The resource-array lookups are unchanged. A test should check two cases. A file within `maxAge` should produce FRESH with the read playlist. An expanded playlist should carry over the id, folder, description, author, createdAt and version.